Code that reads protobuf lite extensions still calls the checkIsLite helper on a local utility class and reaches into the extension descriptor's fields directly. It should go through one shared protobuf-side access point, so extension reads behave the same everywhere and stop depending on internal field layout.

In ReelItemPresenter, the code that reads the layout config extension first resolves ReelExtensions.LAYOUT_CONFIG with ExtensionUtils.checkIsLite. It then checks the extension on channelInfoProto and looks up the raw value in extensionFields by the spec's key. A null value falls back to the spec's defaultValue field; anything else goes through fromObject. The lookup logic itself is fine. What is wrong is that the lite check goes through a local utility and the default comes from reading a field directly. The other call sites in this migration are being moved to a shared ExtensionAccess helper in com.google.protobuf, so this one should match.

I am keeping this edit narrow. The lite check goes through ExtensionAccess, and the default value is read through the getDefaultValue() accessor. checkExtension, the extensionFields lookup and fromObject all stay as they are. Some other call sites also route containment and field reads through ExtensionAccess. I still need to confirm that ExtensionAccess takes ExtensionSpec, as the other files suggest. A test should check that a missing extension still produces the default ReelLayoutConfig and that a present one is still converted correctly.